Slow drags on the panorama view do not rotate it at all. Each small finger movement is rounded away, so a gentle drag of a few pixels per event leaves the view frozen. Every bit of finger movement should count toward rotation, however slowly the user drags.

Right now rotateByDrag adds 0.1 times the pixel delta straight into dragYaw and dragPitch. Those are int fields, so the compound assignment truncates the result. A 5 px move adds 0.5, which becomes 0, so a slow drag never adds up. One option is to make the angles floats. But they are probably read elsewhere, likely by the renderer, as ints, so changing their type would spread further than this method. I prefer to keep them as ints and add two float fields, yawRemainder and pitchRemainder. Each move adds its scaled delta to the remainder, moves the whole-degree part into the int angle, and keeps the fraction for the next event.

A cast to int truncates toward zero, so negative drags behave the same as positive ones. The remainder keeps its sign and stays strictly between -1 and 1. The modulo 360 afterwards stays as it is. I still need to check whether the remainders should reset when a new touch starts, so that a leftover fraction does not carry over to the next gesture. A test should confirm that two 5 px moves rotate by one degree, and that opposite drags cancel out.